Every time a player logs in, their current balance is added onto their entry in the world's balance register again. Anyone with a nonzero balance therefore sees their register entry grow on each login. The register should instead always match the player's actual balance, however many times they log in.

Right now NewPlayerRegisterProcedure parses balanceReg into a JSON object. If the player's display name has no entry, it adds one set to 0. It then writes back the existing entry value plus the balance from the player's capability. That runs on every login, not just the first, so any nonzero balance gets counted again each time. A player with 3 who logs in twice ends up at 6 or more. The zero-init only exists so the addition always finds a value.

The register is meant to mirror the balance, not pile it up, so I'll assign the capability balance directly rather than adding it. I'll keep the zero-init; it's harmless. Syncing the map variables afterwards stays as it is. Brand-new players still end up at 0 if their balance is 0. The test should set Alice's balance to 3, post two login events, and assert the register reads exactly 3.